The attribute registration for the Cobble Merchant entity has more ceremony than it needs. It builds the attributes into a typed local and imports a type used only for that. I'd like it simplified to a direct registration call so the entity registry object stays tidy and easy to read, with unchanged behaviour.

Right now registerAttributes, which listens on the mod bus for EntityAttributeCreationEvent, calls CobbleMerchant.createAttributes().build(). It stores the result in a local explicitly typed as AttributeSupplier and then passes that local to event.put for COBBLE_MERCHANT. The explicit type is the only reason the AttributeSupplier import exists. Since build() already returns the supplier that event.put expects, I can pass the expression straight in. Then the local and the import both go away. This is the smallest cleanup. Keeping the local but dropping its type annotation would still leave a pointless temporary.

Behaviour should not change. The same builder is built once per event, and it is registered under the same entity type. The doc comment about living entities needing attributes before spawning stays accurate. No other files change alongside this one, so I should check they don't rely on anything here beyond COBBLE_MERCHANT and registerAttributes. A test, if any, would only need to confirm that after the creation event fires, COBBLE_MERCHANT has attributes registered and the merchant can spawn.